Every time the grocery dashboard loads its banners, categories or offers, it spins up a brand-new Volley request queue, and each of those queues starts its own set of network and cache worker threads. None of them is ever shut down, so opening the dashboard repeatedly piles up idle threads. Those threads also keep a reference to the activity after it is closed. The dashboard should share one request queue for its network calls, that queue should not hold on to the activity, and it should be stopped when the screen goes away.

Right now getBannerImages, getCategories and getOffers each call Volley.newRequestQueue(this) and add a single JsonObjectRequest to the result. A new queue is not a cheap object. It starts a cache dispatcher and a pool of network dispatcher threads. Nothing calls stop() on any of these queues, so every dashboard load leaves several live threads behind. Because the queue is built from the activity, it also keeps a context chain back to GroceryDashboard after the activity is finished. I don't know whether these three loaders run once per onCreate or more often, but either way each call adds one more queue.

I'm going to add a lazily created RequestQueue field with a small getRequestQueue() accessor and have all three loaders use it. The queue will be built from getApplicationContext(), so the queue itself doesn't pin the activity. The queue could also live in a process-wide singleton, but nothing in this file points to one existing, and this fix stays local to the screen. So the queue's lifetime is tied to the activity: onDestroy calls requestQueue.stop() when the field was ever set. The null check matters for the case where the activity is destroyed before any request was fired. stop() makes the dispatcher threads quit. Requests still in flight may not deliver afterwards, which is fine because the activity is gone. The anonymous response listeners still capture the activity while a request is pending. Stopping the queue limits how long that reference lasts, but I'm not cancelling requests by tag, and I'll leave that for a follow-up if needed.

Nothing outside these three methods and onDestroy needs to change, though I should check whether other parts of the class also build their own queues. For a test, I'd pin down two things: repeated calls to the three loaders return the same queue instance, and destroying the activity stops it. That would not cover destroying before any request.